When a later page of samples loads, or page 1 brings in new items, the list only refreshes one row even though several were appended. The rest can go missing or show up out of sync. Loading more should show every new sample correctly. A load that finishes after the list view is gone should not touch it.

Right now, after items.addAll(filterList), the code calls adapter.notifyItemInserted(adapter.getItemCount()). The old comment claims this passes the old count, but addAll has already run, so getItemCount most likely returns the new size. That points at a position past the old tail, and it only announces one insertion however many rows came in. The fix is to announce the real range: start at items.size() - filterList.size() and count filterList.size(). This covers both the page != 1 branch and the page-1 branch that has new items. Calling notifyDataSetChanged would also work, but it throws away the animations and redraws every row. I should check whether getItemCount adds a footer row, because the start position is taken from items.

Lower down, the hasMore block changes adapter.hasMore and appends the -11 row. This probably also touches recyclerView, so I'll guard it with recyclerView != null in case the view was torn down before the response came back. Tests should check that loading a page of several samples notifies exactly that range, and that a late response with a null recyclerView does not crash.